HandleConversationRemovedAction, the coroutine that handles a removed conversation, still refers to a private set of coroutine and runtime types: its own Continuation2, Intrinsics, CollectionsKt, DebugMetadata, SuspendLambda, ResultKt, Unit and Function2. The neighbouring coroutine classes are being moved onto the standard Kotlin runtime types. This class has to match them so that its create and invoke signatures line up with the SuspendLambda and Function2 it extends and implements. Until then the conversations code mixes two incompatible coroutine type families. The class's behaviour must not change.

Right now the class takes an app.coroutines.Continuation2 in its constructor and passes it to super(2, continuation2). create returns a Continuation2<Unit>, and invoke casts its second argument to Continuation2 before calling invokeSuspend(Unit.INSTANCE). SuspendLambda, DebugMetadata, ResultKt, Unit, Function2, Intrinsics and CollectionsKt all come from parallel packages (continuations, core, functions, collections, app.box). Other coroutine classes are moving to kotlin.coroutines.Continuation and the kotlin.* runtime, for example the subscription classes, GetPersistenceCoroutine and AudioCallConnectedSuspend. Once that happens, the overrides here no longer match whatever SuspendLambda they extend, and the mismatch breaks compilation or dispatch.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.collections.CollectionsKt, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function2. Then every Continuation2 in the constructor, in create's signature and cast, and in invoke's cast becomes Continuation. I leave the method bodies as they are, so create still builds a fresh instance with the same conversationId, state and repository, and invoke still runs it with Unit.INSTANCE. I also leave MapHelper, SortingKt, CoroutineScope, CoroutineState and ConversationStateHelper alone. Neighbouring files still import app.coroutines2.CoroutineState unchanged, and I'm not confident those helpers have direct kotlin equivalents. I'd rather not touch a wrapper class just because its name looks similar.

Whatever invokeSuspend does below create and invoke needs a look. If it uses a suspension marker or calls ResultKt and Intrinsics, those calls have to resolve against the kotlin types with the method names they actually have. Callers that construct this action with a Continuation2 also need updating. A test should launch the action on a state containing the conversation and check that the conversation is removed as before. It should also check that create returns a new instance rather than reusing this one.